The upload-success callback tells message types apart by raw numbers: 1109 for file messages, which skip the thumbnail, and 1302 for location messages, whose upload is the map snapshot. The same codes are hard-coded in the adapters, the DAO helper, the presenter and the upload service. Each should use one shared, named definition, so that the codes stay in sync and read clearly.

In onUpSuc the callback sets the uploaded URL on imContentBean. It sets the thumbnail URL only when getMsgType().intValue() is not 1109. When the type is 1302, it parses the content as SignaLocationResult.DataBean, puts the uploaded URL in as the map shot, and serializes it back. The only hint at what these numbers mean is a comment beside each one. The same literals recur elsewhere, for example 1105 in AsynHandlerServer, the type switch in ImConversAdapter, the view types in YiDaChatAdapter, and the voice and file cleanup in IMDaoHelp. A typo in any one copy would send a message down the wrong branch without any error.

I'll point both checks at the shared YDContracts.MsgType constants, MSG_TYPE_IM_ChatFile and MSG_TYPE_Signa_Location, and import YDContracts. I prefer that to a local constant in this class, because the other call sites need the same values. The constants have to equal 1109 and 1302 exactly, and they probably need to be int compile-time constants so the comparisons with intValue() behave as before. Both conditions stay the same. A test should confirm that a file message still gets no thumbnail and that a location message still has its map shot rewritten.